The `Location` field that stores a ball's colour is named `flag`, and its constructor parameter is named `kind`. There is also a separate `kind` field that the constructor never touches, so readers keep confusing the two. Rename the colour so the code says plainly what it holds, with behaviour unchanged.

Right now `Location` has `value`, `kind` and `flag`. The constructor and `set` take a parameter called `kind` but narrow it into `flag`, and a doc comment exists only to warn that the `kind` field is left alone. Every use treats `flag` as a colour. `Scene` indexes `ballSprites` with it and compares it in `sameColour` when matching shots. `Start` saves it under "mBallclr", `GameRenderer` restores it from that key, and the renderer comments already speak of a random 0..3 value. The real fix is to name it `color` and rename the parameters to match. Once the names are honest, the warning comment can go. I keep the preference key strings as they are so saved games still load.

Every reader has to move with the rename: `Scene`, `Start`, `GameRenderer`'s restore loop, and the tests. The tests should still check that the colour survives a save and restore, separately from `kind` and `value`. They should also check the expected colour of the first ball after a shot.